When the curtain screen cannot reach the device, the send can hang. An unknown host makes it retry without end. A connection that drops after the streams are open leaves it waiting for an answer with no error dialog to give one. Leaving the screen, or pressing Back on the dialog, can crash it or leave it stuck. Every failure should end or ask the user. The other operation screens have the same flaw and need the same fix.

Today the send loop repeats while value is 1 or 4. The UnknownHostException catch leaves value as it is, so the loop connects again and fails the same way each pass, since a name that does not resolve will not resolve next time either. I set value to 0 there, the same end that Cancel gives. The IOException catch sets value to 4 but shows the dialog only when dataInputStream is null. A failure after the streams are open therefore leaves value at 4 with no dialog, and by the comment the background loop spins until a dialog button changes value, which never happens. I drop that condition so any IOException offers Try again or Cancel.

Two edge cases remain. If the user has left the screen, getActivity() returns null. The old code then calls runOnUiThread on null, and the Runnable calls getActivity() a second time, which can also be null by then. I read the activity once, end the try with value 0 when it is null, and build the dialog from that same reference. The dialog also needs setCancelable(false), because Back would close it with no answer and leave the worker waiting. The curtain 3, light mode 2, TV mode 2 and AC fragments share this loop and get the same edits. Tests should check that an unresolvable host ends the loop, that a late IOException shows the dialog, that a detached fragment ends quietly, and that Back does not close the dialog.